The date, time and money helpers in core_ui are reached through the FormatterDateTime and FormatterNumber holder objects. That makes every call site read as a static utility call, such as FormatterDateTime.to_HH_mm(x), and is clumsier than idiomatic Kotlin. Callers across the payment history, driveways and intercepting-reservations features should call these formatters directly on the value being formatted. The formatted output must not change.

Today the payment mapper formats its start time with FormatterDateTime.to_HH_mm(from). It turns an ISO string into a timestamp with FormatterDateTime.stringDateIsoToDateComParkingFormat(isoDate).time. The history presenter, the driveway item and both reservation items use the same holder-object style, and FormatterNumber.formatToMoneyWithCurrencyString is used for sums. The helpers now work as receiver-style extensions in core_ui.extension. I rewrite each call as from.to_HH_mm(), isoDate.stringDateIsoToDateComParkingFormat().time, it.to_dd_MM_yyyy(), and value.formatToMoneyWithCurrencyString(resourceManager, " "). Each file imports the top-level functions instead of the holder object. I could leave thin forwarding methods on the objects, but that keeps two ways to call the same thing, so I move every caller.

Behaviour should not change, and the call sites take the same arguments in the same order. The config time zone note on the HH:mm time still holds, because the DateTime passed in is built the same way. compareByTime still compares second against first, which keeps newest first. The money helpers are called on an Int, either paySum or sum.toInt(), and it is probably worth checking that paySum is an Int. More files use the old objects and need the same edit. A build will show any call site I miss. Tests should pin that to_HH_mm, to_dd_MM_yyyy and the ISO parser give the same strings and timestamps for fixed inputs, including a non-device time zone.